The add-address screen has no way to use a location button or a separate submit button alongside save. The layout needs these two buttons, and the screen's binding must expose them as typed views so the fragment can wire them up. Adding them must not disturb the views that are already bound.

AddAddressBinding keeps a static id map, sViewsWithIds, that assigns each view id a slot index. The root ConstraintLayout is slot 0, and the mapped ids run from 1 up to saveButton at 18, so the constructor asks mapBindings for 19 slots. It then passes selected slots into the AddAddressBaseBinding constructor, in the order that constructor declares its parameters, ending with SlideDownMessageView from slot 2. The base binding is being changed to add BaseButton fields locationButton and submitButton as its last two parameters. So this class has to map R.id.locationButton to 19 and R.id.submitButton to 20, raise the slot count to 21 and update the comment to match, and append bindings[19] and bindings[20], both cast to BaseButton, after the slide-down view.

I append the two buttons at the end rather than renumbering existing slots. That keeps every current index the same, including views like addressAreaTitleTextView that have ids but no base field. If the slot count were left at 19, indexes 19 and 20 would go past the array. The layout file needs views with these ids, and they must be BaseButton. The base binding's renamed fields (addressEditText, deleteLayout, and others) still take their arguments by position, which should be checked. A test should inflate the screen and assert that locationButton and submitButton are non-null and that saveButton is still slot 18.